The Kotlin view models and repositories still reach into Java-style getters and setters, such as getWhNo(), getRuhrApi() and getBarcodeOb(), instead of using Kotlin property syntax. This is noisy and inconsistent across the codebase. The call sites should read as idiomatic Kotlin, and behaviour should stay the same.

In ScanDispatchOutWarehouseActivityModel, requestOutWarehouseBarCodeInfo puts the warehouse number and barcode into barCodePostBody and builds a call through Http.getRuhrApi().wmsChuKuGetBarcodeInfo12. getWhNo falls back to an empty string when intentDto.getWhNo() is null. Both calls work, but they are accessor-style calls from Kotlin. Since the same cleanup runs through other view models and repos (ruhrApi, barcodeOb, mDeviceInfoManager, servCompId), I will switch to property access, intentDto.whNo and Http.ruhrApi, and keep the logic as it is. Wrapping or renaming the APIs would be a bigger change than needed.

The edge cases stay the same. intentDto is still lateinit and must be set through setIntentData before use, and a null whNo still turns into "". The property forms resolve only if the declarations expose them that way, so Http and the DTO's whNo need a compile check. A test should confirm that whNo and barCode still reach the request body and that getWhNo returns "" for a null number.